When a member opens a service that has no time slots to book, the slots screen shows nothing under it: an empty list with no explanation. Someone looking at it cannot tell whether the app is still loading, is broken, or the service simply has no times. The screen should say clearly that no times are available for that service.

The Slots composable shows the buy-credits button and then, through Loaded, gives the slot list straight to a LazyColumn. An empty list therefore leaves a blank area. The fix belongs in that Loaded block: when the list is empty, show a "No times available" message. A NoSlotsAvailable composable placed next to the other item components under app.home.items fits there. I am keeping the LazyColumn in place instead of switching to an if/else. An empty LazyColumn draws nothing, so the message alone is what the user sees. The loading and error states that Loaded already handles should stay as they are. I still need to check that the string resource behind the message reads exactly "No times available".

On the test side, ServicesTest only has oneToOne(), which hard-codes Personal training → One-to-one session and waits for "2 credits". I will turn it into service(category, name), which logs in, opens the services screen, taps the category and then the service. oneToOne() then becomes service(...) plus its "2 credits" wait, so the existing tests behave the same. The new test opens Physiotherapy → Sports massage and waits until "No times available" appears. This probably depends on the fake backend having no slots for Sports massage, which I need to confirm in its seeded state.